Every MCrypt starts out with the same fixed key written into the code, and urlLogin sends that starting key inside its token. Each instance should begin with its own fresh key until the server's /apiinit key replaces it. The keys that come back from /apiinit and /apilogin should also stay out of the log.

Right now the MCrypt constructor builds secretKeySpec from a 16-character constant, DEFAULT_SECRET_KEY. That value stays in use until setSecretKeySpec installs the key from /apiinit, so every urlLogin token starts from the same built-in key. I want each instance to draw a new key. The class already has randomIv(), which probably yields 16 printable characters like IV, so I reuse its bytes. That keeps the 16-byte length AES needs and keeps the key text-safe, which matters because urlLogin probably sends it as a string inside the token. Raw SecureRandom bytes would give the right length but might not be printable. The later swap in setSecretKeySpec and the cipher setup stay as they are.

The keys also show up in the log. The AsyncTaskView response logs, JSONHandler.onTaskComplete, setURLLoginData and setLoginData print the full replies. For /apiinit and /apilogin these should show a mask instead. The tests should check three things. Two new MCrypt instances must have different encoded keys. The stored urlsecretkey and userapikey must not appear in any ShadowLog message. The password must not be kept as typed.